Shape deserialization in BaseShape still uses the old IoUtil readers. Shapes positioned at negative coordinates load with large positive positions, and the colour values kept in the width and height fields are not read as colours. Shapes should load with correct positions and colours.

Right now `readFrom` reads x and y as unsigned two-byte values, reads width and height with the no-length `readInt`, and reads scale with `readByte`. The other readers are moving to `readInt(in, n)` for signed reads and `readUnsignedInt(in, n)` for unsigned ones. Under that scheme, Arc's old `readSigned` becomes `readInt`. So I read x and y as signed two-byte values, and a stored offscreen position like 0xFFFF becomes -1 instead of 65535. Arc feeds `getHeight()` into `DrawUtils.toRgb24`, so these two fields really hold colours. I read them with `readColor` rather than a plain int. Scale becomes a one-byte `readInt`, the same swap Scroller and TriangleShape make for `readByte`.

I still need to check that `readColor` consumes the same number of bytes as the old `readInt(in)`. If it doesn't, subclasses such as TriangleShape, Arc and EGFont will start their own fields at the wrong offset. EGFont also has to override `readFrom` instead of `readData` so this base read actually runs. A test should encode a shape with a negative x, colour values and a visible flag, then check each field and the following subclass fields.